The string-parsing helpers in NumberUtils have names that read like type conversions, and the unit helper that turns a typed value into internal units does not clearly pair with toDisplayUnit. Callers across the settings screens should read clearly, with no change in what gets stored.

In this activity the port typed into the add dialog and the port edited at confirm time both go through NumberUtils.toInt before landing in config.port and then CorsConfigManager. The name suggests a numeric cast, but the input is raw EditText text that may be empty or malformed. The sibling helpers toDouble and toFloat have the same problem. toInternalUnit, used by the static setup screens, does not read as the inverse of toDisplayUnit. I am renaming these to parseInt, parseDouble and parseFloat, and renaming toInternalUnit to fromDisplayUnit. toDisplayUnit keeps its name.

This is meant to be a pure rename. The parsing and fallback behaviour should stay as it is. I still need to check that the renamed helpers return exactly what the old ones did for empty or non-numeric input. The add path here checks the raw text, not the parsed port, so that path must not change. Every caller must move together: the external radio baud, continuous-survey tolerances, network port fields and static interval parsing. A test should fix parseInt's result for empty, invalid and ordinary port strings, and check that fromDisplayUnit and toDisplayUnit round-trip.